The bottom-navigation test in MainActivityTest is flaky. It taps the Series type button right after home appears, but the home feed styles those buttons and attaches their click listeners slightly later, so the click can be lost. Make the test reliably verify that Series becomes selected.

Right now the test opens home, checks that the toolbar holds btnFilms and btnSeries, and clicks btnSeries straight away. It then waits for btnSeries's backgroundTintList to equal the ColorStateList for R.color.bg_selected. The home feed probably applies its styling and click listeners to those type buttons a moment after it becomes visible. If the click arrives first, nothing handles it and the wait times out. The equality check is also fragile, because a tint built elsewhere with the same color is probably not the same object as the one from ContextCompat, so == on ColorStateList can fail even when the color is right.

I'll compare defaultColor ints instead. Before clicking, I'll use AppDriver.idleUntil to wait for btnFilms to show the selected color. That is the sign the feed has finished styling the buttons and wiring them up. A fixed sleep would only move the race elsewhere. The null-safe access handles a button whose tint isn't set yet.